The ad host and ad string lists in SmActionUtils load on background threads through a project-wide worker thread class. That class is being dropped along with the custom logging layer, and plain Java threads or Timber are used instead. The loading must keep working without that dependency.

Right now SmActionUtils starts two background tasks through app.device.WorkerThread. One calls AdUtils.readAdHost(context) and the other calls AdUtils.readAdString(context). Each wraps its work in a try/catch on Throwable and only prints the stack trace, so a bad file cannot crash the caller. The project is moving away from its own infrastructure classes. Elsewhere the logging helpers are swapped for Timber, and the main-thread id now comes from Looper rather than CommonUtils. This file's only link to that layer is WorkerThread.

Since WorkerThread takes a block and exposes start(), plain kotlin Thread { ... }.start() is a drop-in swap. I keep both tasks on separate threads and leave the catch blocks as they are, so loading order and error handling don't change. I drop the unused import. I should still check whether WorkerThread set anything like a thread name, daemon flag or priority that plain threads lack. A test should show that both lists still load and that an exception from a corrupt file is swallowed, not thrown.